The OBD pairing wizard still depends on the old Bluetooth connection classes, but the link to the dongles is now kept by a dedicated background service. The wizard should follow the state that service reports, so pairing shows when the selected dongle is connecting, connected or dropped.

Right now the wizard fragment imports BluetoothDeviceInfo and ConnectionState from the connection package. When an OBDManager broadcast arrives, it calls OBDManager.getConnectionStates(intent) and looks up the selected device's state in the resulting map. The dongle links now live in BluetoothObdService. That service sends a map of BluetoothDeviceInfo to ConnectionState, using its own types from the service package and under the action and extra that OBDManager reads. So the fragment has to use those types and the OBDManager accessor for that map, getDeviceStates. The rest of the receiver, including the early return when no state exists for the device, stays as it is.

The lookup stays a plain map get because the service's BluetoothDeviceInfo defines equality and hashCode by address alone. The wizard's selectedDevice therefore matches the service's key even if it is a different instance, or has no deviceId yet. The BluetoothScanner import remains in connection.scanner. I still need to check that the scanner now produces the service's BluetoothDeviceInfo, or the types will not line up. A test should send a state map keyed by a separate instance with the same address and confirm that the wizard acts on that state. It should also confirm that a device missing from the map is ignored.